The credit gauge view carries dead statements whose results are never used. There is a static block that parses a colour and throws it away, repeated dp(93) calls, an unused Color.parseColor, a discarded font-metrics measurement, and an odd labels[0 + i] index. They make the drawing and sizing code harder to read and maintain. The view should keep exactly its current look and behaviour, with that dead code gone.

Right now CreditGaugeView runs several expressions whose results go nowhere. The static initializer calls Color.parseColor("#ff5894f0") and drops the value. The constructor calls dp(93) twice and Color.parseColor("#ffffffff") without assigning any of them. The sizing code computes Math.abs(textPaint.getFontMetrics().top) under a "数值文字高" comment, then just uses dp(10) for infoHeight. The label loop indexes labels[0 + i], which is plain labels[i]. None of these calls should have side effects that matter: parsing a colour, converting dp, or reading font metrics only returns a value. So the right fix is to delete them and simplify the index, rather than wire them into fields, since nothing reads them. The orphaned comment goes too, so it no longer describes a value that isn't there.

The companion Kotlin clean-ups have the same aim. One drops a discarded formatDouble call, the other a redundant let. A test or visual check should confirm that labels still draw in order at the same positions and colours, and that padding and infoHeight are unchanged.